When a user edits or adds an address in the account address dialog and saves, the address list in the app changes at once. It stays changed even when the server rejects the save, returns nothing or the download fails. The dialog stays open for a retry, but the local list no longer matches what the server holds. Separately, anything typed into the dialog is lost when it is paused and comes back. After a save that is not confirmed, the list should be exactly as it was before, and typed input should survive a pause.

Right now the save handler marks thisAddress as not a dummy and sets it as data. It then edits accountInfo.addresses in place before the request goes out. The response handler returns quietly on the downloader error marker or an empty reply, and the edit dialog stays open. A reply without "<result>1</result>" shows the server message and also leaves the dialog open. In neither case is the local change undone, and the existing comment even says the list was changed whatever the outcome. So a failed or rejected save leaves the list looking saved.

I will snapshot the list just before the local edits. A plain copy of the list would not be enough, because the edit may change flags on existing entries, such as the default marker. Those entries need to be copied one by one with copyClass, which the invoice dialog will use the same way. The snapshot goes in a static field next to the other static state. On the error or empty path, and in a new else branch for any reply without result 1, I will clear accountInfo.addresses and refill it from the snapshot. I am not moving the local edits to after a confirmed reply. The success branch relies on the list already being changed, and restoring on failure keeps that flow as it is. The invoice dialog gets the same treatment. If an exception is thrown partway through the handler, the list is probably not restored, so that path still needs a look.

For the lost input: onStart fills the fields again from thisAddress. I will call ReadFields in onPause so the typed values are copied into thisAddress first. Tests should check that a failed, empty or rejected save leaves the list equal to the one before the save, default flags included. A reply with result 1 should keep the change. A pause and resume should keep the typed text.